The pre-order menu presenter has fallen behind the rest of the pre-order code. The use case, basket and menu models, and the sibling presenters now use different names and a different lifecycle hook, so this presenter no longer lines up with them. Its Rx chains also use opaque operator names that make the stream logic hard to follow. Bring the presenter in line with the current APIs and make the streams readable. Also, after "buy now" on a recent order, the parent screen's menu should be toggled instead of the menu being refreshed. Filtering, ordering and loading behaviour must not change.

Today the presenter builds two streams off menuStateBehaviourSubject. One is the menu rows: no group means everything flattened, the recent-orders group means no menu rows, and any other group means the sections whose group id matches. The other is the recent orders: all of them, at most 10, or gated on promoBehaviourSubject. The two are combined with MergeMenuLists, with recent orders first. The operators have unclear names (J1, F5, Z3, C5, f0, W1, O1), and the model access goes through accessors like categoryGroupValue.groupId, menuPartsValue, getProducts(), getId() and optional.value. The use case and models now expose plain properties (categoryGroup.id, menuParts, products, id, title, isRecentOrders), and Optional is read with valueOrNull(). The sibling category-groups presenter has also moved from start() to onAttach() and uses the standard Rx names, so this presenter should match.

I am rewriting the chains with names that say what they do. I read the unclear operators, from how they are used, as probably these: distinctUntilChanged on the group subject, switchMap so a new group cancels the old inner stream, observeOn the computation scheduler, combineLatest for the merge, subscribeOn, and doOnNext and doOnError for the loading flag. I am keeping the same operator shape so the behaviour does not shift. In particular, switchMap keeps dropping a previous group's menu when the user changes group. I am renaming, not reworking the streams. A restructure such as folding the recent-orders branch into the menu branch would risk changing ordering or when the first emission happens.

The recent-order add path changes more than names. The order now exposes products, each with product and quantity. Availability is read from product.isAvailable instead of readIsAvailable(), and the basket entry is built with PreOrderOC2Helper.createOrderItem. The single view check still goes to the product with the largest sort key, which is now product.sort rather than PreOrderOC2Helper.sortKey. It is still made only when at least one product passes isOrderable, which now takes the product itself. The gate on adding and on showing detail becomes isCartReady(). For the buy-now case, I call parentPresenter.toggleMenu() in place of refreshMenu(), so the parent screen handles the menu state. observeState switches to observeBasketInfo, and the restored and applied group uses the wrapNullable extension.

There are edge cases I must keep. promoBehaviourSubject has no initial value, so for an ordinary group the recent-orders stream emits nothing until apply runs. Because the two streams are combined with combineLatest, the whole list waits too, and the loading flag stays on until then. That is how it works today, and I leave it alone. The recent-orders branch still uses the !! on valueOrNull() inside the non-null branch. That is fine because the when has already ruled out null there. The header-before-products order in the menu rows must stay as it is, because indexOf depends on it.

Other code has to move at the same time. The use case needs observeMenuGroups, observeRecentOrdersAll, observeRecentOrdersLimited, isOrderable, isPromotionApplied and addToBasket under those names. The parent presenter needs toggleMenu. The base presenter needs onAttach. Any caller that still invokes start() on this presenter needs a look.

A test should check the following. A null group yields recent orders followed by every flattened section. The recent-orders group yields at most 10 orders and no menu rows. Another group yields only matching sections, and recent orders only once promo is true. For adding, unavailable products are skipped, the view check uses the highest-sort product only when one is orderable, and buy-now calls toggleMenu. Finally, restoring a saved bundle should put the same group back into the state subject.